The generated view-binding classes for the car pricing screens call the binding helper through short, unclear method names (Utils.c and Utils.a). They need to call the helper's descriptive methods instead, so the code reads clearly and matches the helper API the rest of the binding already uses. Each field must still bind the same view id to the same type, with the same error description. The submit button must still debounce taps and route them through onClick.

Right now ExpectedPriceActivity_ViewBinding binds coordinatorLayout, rlExpectedPrice, editPrice and progressBar through Utils.c, passing the source, the id, a "field '…'" description and the expected class. The submit button already gets its view through Utils.findRequiredView, but its cast to CustomButton goes through Utils.a. So one constructor mixes descriptive helper names with opaque ones, and the reader has to guess that c means "find a required view and cast it" and a means "cast an already-found view". The sibling bindings (ConfirmCarActivity, FastPriceMainDataFragment, ConfirmPictureActivity) have the same mix. In ConfirmPictureActivity, Utils.a is even used both for the lookup and for the cast.

I will move every call to the descriptive form. The lookup-plus-cast fields become findRequiredViewAsType, and the button cast becomes castView on the view already fetched. I keep the single findRequiredView call for the button rather than switching it to findRequiredViewAsType. That view is needed untyped for submitView and for setOnClickListener, so one lookup serves both the field and the listener. The ids, descriptions and target classes stay exactly as they are, because the descriptions end up in the error messages for missing or mistyped views. The DebouncingOnClickListener wiring does not change.

The other binding classes get the same treatment, and I still need to check any remaining ones for leftover short-name calls. A test should inflate the layout and check that every field is non-null with the right type. It should also check that a missing or wrongly typed view fails with the field description, and that a click on btn_Pricing_Submit reaches onClick only once for a quick double tap.